The news banner adapter still depends on the old support-library pager classes while the project moves to AndroidX, so it no longer fits with the rest of the banner code. The ad type on each banner item also seems to arrive as text now rather than a number, so the current check that decides between the "atlas" icon and the tag label no longer lines up. Banners should keep behaving as before: type 1 shows the atlas icon, other types show the tag or hide the ad strip. A missing view in the item layout should fail clearly, not later as a null error.

Today `BannerViewAdapter` extends the support-library `PagerAdapter`. In `instantiateItem` it reads `items[position].ADType` straight into an `Int?` and branches on `type != 1`. If the type is not 1, it shows `ad_tag_tv` with the tag and hides `ad_atlas_iv`. If the tag is empty, it hides `ad_rl` instead. If the type is 1, it shows the atlas icon and hides the tag. Every view lookup uses `findViewById`. The banner parent class is moving to `androidx.viewpager.widget.ViewPager`, so this adapter has to import the AndroidX `PagerAdapter` to stay compatible. Since the adapter now has to treat `ADType` as text, I probably need to confirm that `News_ad` declares it as a nullable string.

For the type, I parse with `toIntOrNull()` and keep the existing `Int?` comparison. I could compare the string to "1" directly, but parsing keeps the branch exactly as written. It also means a value like "01" still counts as 1. Null, empty or non-numeric values become null. Null is not equal to 1, so those items fall into the tag/hide path, which is what a missing type did before. A value with surrounding spaces also parses to null, and I accept that.

I switch the lookups to `requireViewById`, which throws right away with a clear message if `item_news_banner_layout` lacks an id. That beats a later null dereference. I still need to check that the project's minimum API level supports `View.requireViewById`, because `BannerView` will use it too. Tests should cover four cases: "1" shows the atlas icon and hides the tag; "2" with a tag shows the tag and hides the icon; "2" with an empty tag hides `ad_rl`; and a null or unparsable type behaves like a non-1 type.